The background download task's fields and locals have names that do not match what they do, which makes the code easy to misread and risky to change. The flag called "toMusicFolder" actually picks the language of the user-facing messages. "preferPrimary" actually means the user asked for audio only. The "fileName" and "sizeLimit" values are really the chosen format and audio bitrate passed to the downloader. The result text is held in a variable named after a method. I want everything named for what it means, with the download behaviour and messages left exactly as they are now.

The task captures its inputs in public final fields through a positional constructor, then copies them into locals in `run` and uses them in two branches. The first branch handles page URLs and media indices. The second handles a single `sourceUrl`, with an optional `fallbackUrl`. Reading how each value is used, several names describe something other than their real role. `toMusicFolder` never picks a folder. It is handed to every `DownloadProgressListener`, it chooses between the English "Saved … item(s) · See My files" text and the Arabic one, and it is the second argument to `DownloadService.maybeTranslate`. In practice it means "show English". I am renaming it `english`.

`preferPrimary` behaves as an audio-only switch. When it is true the task sets `video` to false, the message becomes the Arabic text about audio saved to the music folder, and the `fallbackUrl` retry is skipped. That retry makes sense only for a video or file fallback, not for an audio extraction. I am calling it `audioOnly`. The two values passed beside it into `MediaDownloader.downloadMedia`, currently `fileName` and `sizeLimit`, sit in the same argument slots where the index-based call passes `null` and `256`. So they are probably a format identifier and an audio bitrate in kbps. I am naming them `formatId` and `audioKbps`. Before settling on those names I still want to confirm the parameter meanings inside `downloadMedia`.

Two locals get the same treatment. `runBackgroundDownload` holds the string that is finally posted through `UiNotifier`. A method-like name on a String is confusing, so it becomes `message`. Inside the index loop, `intValue` becomes `mediaIndex`, since that is what it is.

I am keeping this a pure rename. The constructor keeps the same parameter order and types, so every `new DownloadTask(...)` call site keeps compiling and passing values in the same positions. Only the parameter names change. I considered also reordering the parameters or grouping the audio options into a small holder. I decided against it because that would touch every caller and mix a behaviour-neutral cleanup with structural change. Clearer names already remove the main hazard, which is someone "fixing" the language flag to route files into the music folder. The fields are public, though, so any code reading `task.toMusicFolder`, `task.preferPrimary`, `task.fileName` or `task.sizeLimit` by name would break. I need to search the project for such accesses before finishing. I expect none, but it has to be checked.

Every conditional has to keep its exact sense. The fallback still runs only when `!audioOnly`, and only when `fallbackUrl` is non-null and non-empty. `video` is false when audio-only and true otherwise. `audio` is cleared in the multi-item branch. `images` is set when page URLs exist and cleared in the single-source branch. The progress listeners keep their byte tags 0 through 3. The failure path still scrubs URLs from the log and posts resultCode 3, and success posts 2.

A test should pin down behaviour that the rename must not move. With the language flag true, the multi-item success message is the English "Saved N item(s)" string with the right count. With it false, it is the Arabic one. In the single-source case with audio-only set, a failing primary download rethrows instead of using `fallbackUrl`, and the failure message is produced. Without audio-only, a failing primary falls back to `fallbackUrl`. The constructor's argument order should also stay covered, so that a swapped boolean or int shows up at once.